SystemViewModel is hard to read and maintain. Its live-data fields and the reconnect call use one-letter types and methods (`p`, `.b(...)`, `.a()`) instead of the standard AndroidX LiveData and RxJava APIs that sibling view models are moving to. It also has a real bug: the "hide gift animation" preference works backwards. A gift's effect is attached when the hide flag is true, and also when the flag was never set. Users who ask to hide gift animations should not see them, everyone else should, and the class should read like ordinary AndroidX/RxJava code.

Right now SystemViewModel declares five public fields of a type named `p`, imported from `f.q`. They are mCoinLiveData, mTradeGiftLiveData, mLuckPrizeLiveData, mMarqueeLiveData and mModalLiveData. Values go in through a method named `b`, and getters such as getCoins hand the fields out as LiveData. What `p` and `b` mean is unclear from the names. Given how they are used, `p` is almost certainly a mutable LiveData and `b` its main-thread setter. The reconnect path in the msgType 1 branch calls `.a()` on the Api observable inside a try/catch, and that is probably a blocking read of the first emission. SiteRoomViewModel, ResourceViewModel and BaseViewModel are getting the same cleanup, and this class should match them.

So I'll swap `p` for androidx.lifecycle.MutableLiveData and every `.b(...)` for setValue. I'm choosing setValue over postValue on purpose. The unclear setter looks synchronous, and the sibling files map it to setValue too. Changing to postValue would quietly change delivery timing and drop emissions that arrive close together, which I don't want. The reconnect call becomes blockingFirst(), matching the profile lookup in BaseViewModel. It stays inside the existing try/catch, so a failure still ends up in ToastHelper.Short. One thing to check: the message handler needs to run on the main thread for setValue to be legal. If any caller is off the main thread it would throw. Since the old setter already had this constraint, that is probably fine, but it still needs a look.

The real behaviour bug is in the trade-gift branch. The code reads `Cache.getBoolean("CACHE_KEY_HIDE_GIFT_ANIMATION", true)` and puts the gift effect into the bundle when that returns true. A key named "hide" that, when true, *shows* the effect is inverted. The default of true also means a fresh install counts as "hide" and still shows the effect. The flag's meaning only works out if I negate it and default it to false. An unset key then shows animations, and setting the flag to true hides them. I'll keep the key name as it is, because other screens probably write it and renaming it would orphan stored preferences.

Edge cases: a user who never touched the setting sees effects, both before and after the change. A user who turned hiding on stops seeing them, which is the fix. If any code path wrote false to mean "hide", its meaning now flips, so I should grep for writers of that key. Everything else in the bundle is assembled as before: icon, count and anonymous.

Tests should pin down the gift branch for all three preference states: unset, true and false. They should assert whether the "effect" key is present in the value posted to mTradeGiftLiveData. It's also worth checking that the modal, luck prize and marquee paths still emit the same values through the new LiveData type.